The frame-listing activity is hard to read and maintain. Its banner helper names its parameter `id`, although the value is a size string handed straight to every ad network's banner loader. Beyond that, the file uses magic numbers where framework constants exist, boxes booleans for no reason, casts `findViewById` results that need no cast, and keeps throwaway locals and unclear names. I want the file cleaned up so it reads like ordinary, idiomatic Android code and matches its sibling activities, without any change to what users see or to how ads and quotes load.

Right now `showBannerAd(Activity, String id)` takes a string that `onCreate` passes as "100". It then hands that string unchanged to `loadFbBanner`, `loadAdmobBanner`, `loadAdManagerBanner` or `showBannerIfReady`, depending on `AdController.bannerPlatform`. Calling it `id` suggests an ad unit id, which it is not, because the real unit ids come from `AdConfig.getAdmobBannerId()` and similar calls. I'm renaming it `adSize` and updating the Javadoc to match. The related activities get the same name for the same pass-through parameter, so all the banner helpers will read alike. The method also copies `bannerPlatform` into a local, null-checks the local, and then reads the static field again in every branch. I'll drop the local and null-check the field directly, which is what the other activities already do.

The rest is mechanical tidying that must not change behaviour. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. The comment no longer explains the number, but it keeps the note that the call must come before `setContentView`. `new Intent("android.intent.action.PICK")` becomes `Intent.ACTION_PICK`, which is the same string. `isLoadingMore.booleanValue()` becomes plain `isLoadingMore`. The field is probably a `Boolean`, and unboxing behaves the same as long as it is non-null, as it was before. `Boolean.valueOf(false)` passed to `ImageAdapter` becomes a literal `false`. The `(CircularProgressBar)`, `(LinearLayout)`, `(ProgressBar)` and `(RecyclerView)` casts on `findViewById` go away, since the generic return type infers them.

A few locals also go. The odd `Boolean bool = loadFailed = true;` becomes an assignment to `loadFailed` followed by `updateEmptyState(true, "Not Found")`, which is the same value. The `Bitmap bitmap` temporary in the picker result is assigned directly to `AppState.pickedImage`, so the `android.graphics.Bitmap` import becomes unused and goes too. `tv_qureka` becomes `qurekaImage`, and the callback parameter `s` becomes `totalCount` so its meaning is clear. On both `QuotesFetchTaskAlt` calls, `.execute(new String[0])` becomes `.execute()`. If `execute` is the usual varargs method, both forms pass an empty array. That is worth a quick check on the task class, but the sibling activity already calls it with no arguments.

I chose renames and idiom fixes rather than pulling the three near-identical banner helpers into one shared utility. That refactor would be worthwhile, but it touches call sites and control flow across several activities. This pass is meant to carry no behavioural risk.

Some edge cases need care. The null check on `bannerPlatform` must stay exactly as it is, so a null platform still loads no banner. `loadFailed` must still be set on an empty page so endless scrolling stops fetching. The "Not Found" text and the empty-state flag must stay identical. `refreshAdapter` must still build a new adapter on the first load and only notify on later loads.

There are no automated tests here, so I'll check this by building and then doing a manual smoke test. The build confirms the imports are right and that the removed casts infer correctly. In the smoke test, the screen should open fullscreen with no title bar. The banner should load for the configured platform. The grid should page until an empty response arrives and then stop. Picking an image should still populate `AppState.pickedImage`. If a unit test is ever added, it should pin down that `showBannerAd` forwards its second argument untouched to whichever loader is selected.